MyMeetingActivity no longer compiles against the shared code it depends on. ViewUtil now lives in the utils package. The base activity, the meeting adapter's click listener, ApiService and BaseObserver have also changed their Kotlin-facing signatures. The screen needs to build again and behave exactly as before: it loads my meetings, shows the list and opens the popup on tap while ignoring rapid repeat taps. This is part of a wider cleanup in which several activities and fragments need the same fix so the app builds.

Right now the activity imports ViewUtil from the appupdate.update package, which no longer holds it. It overrides layoutResId as a property with a getter, but BaseActivity now expects the layout id to come from a function override, getLayoutResId(). The adapter's onItemClick declares uiMsg as a nullable MyMeetBean, yet MyMeetingAdapter.onItemClickListener probably declares it non-null now, so the override no longer matches. The meetings call reads myMeetings as a property on ApiService, which now needs an explicit getMyMeetings() call. These all look like shared classes whose Kotlin-visible shapes changed, probably because they are now declared in Kotlin.

I'm changing only what the compiler needs, with no restructuring. I point the import at com.valsalio.didi.utils.ViewUtil, turn the layout override into a function, and make the click parameter non-null. For the observer I type it as BaseObserver<ArrayList<MyMeetBean>?> so that it lines up with the existing onSuccess(data: ArrayList<MyMeetBean>?). I could instead make the parameter non-null, but that would change the body's null handling, which I'm keeping untouched here. The other screens in this pass need the same kind of fixes: the import move, non-null listener and view parameters, property access for retrofit and similar getters, and observer generics adjusted per call site.

Behavior should stay the same. fastDoubleClick still guards taps, and onSuccess keeps its current body. A check should confirm that the module compiles, that the meeting list loads and renders, that tapping an item anchors the popup to the tapped view, and that a quick second tap is still dropped.